Mapping inventory references to entities returns a general type, so every builder casts each result by hand, for example to HypervisorManager, DataCenter or AuthenticationDomain. A wrong cast only fails at runtime with a ClassCastException. Mapping should return the matching entity type so the compiler checks these assignments.

In the access key builder, the hypervisor manager, the authentication domain and the data center are each passed through InventoryItem.map, and each result is cast before it reaches its setter. The comment there says why: map returns a general type. The network, VM flavor, cluster and virtual machine builders follow the same pattern. The real cause is the signature of map. It does not carry the entity type of the InventoryItem<T> it receives. I plan to make map generic in T so the compiler infers the return type. The other option is one map overload per entity, but that would not scale and would still allow mismatches.

Once map is generic, the casts at every call site can go. I also want to drop other redundant casts, such as the one in the client proxy getters and the unchecked Set<HypervisorManager> cast on the stream result in the sync strategy service. Comments that still describe a cast, including the one in this builder, need to be reworded. Null references probably still map to null, and I should confirm that inside map. A test should check that each builder fills its references with the right entity instances and handles missing references as before.